In the order product list, setting the strikethrough on the original unit price wipes out every other paint flag the TextView already had, such as anti-aliasing. The struck-through price should keep its normal text rendering and only gain the strikethrough.

In OrderProductListViewHolder the discountPrice TextView receives the original unit price, formatted with Constants.currencyFormat and prefixed with "฿". Its paintFlags is then assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set rather than adding to it, so anything the view's Paint already carried is cleared. This probably includes anti-aliasing, and possibly flags set from the layout, so the price can render jagged or different from neighbouring text.

The fix is to read the current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. OR-ing is also harmless when a recycled holder is bound again, because the strikethrough bit is simply set twice. I'm not changing the price text, the selling price, or the discount-percent handling. A test should bind a holder and check that discountPrice keeps the flags it had before binding plus the strikethrough, including after binding it a second time.